Every time the proxy screen comes to the foreground, it fires a user-list request that keeps running even after the user navigates away. The late response then touches a fragment that is no longer visible. Leaving the screen should stop the outstanding request, so stale callbacks don't update a paused or detached view.

Right now `onResume` in `ProxyFragment` builds `NewModel.userlist("0", "1")` and enqueues it inline, without keeping a reference. The `Callback<Userlist>` checks the response body and probably writes into view-bound fields. Nothing ever stops that call. If the user leaves before it finishes, `onResponse` still runs against a fragment that is paused or whose views are unbound. Because the request is re-issued on every resume, quick back-and-forth navigation can also stack up overlapping requests.

I'll keep the `Call<Userlist>` in a field and cancel it in a new `onPause` override, calling `super.onPause()` last. `onPause` pairs with `onResume`, so each call's lifetime matches the visible window, which is better than cancelling in `onDestroyView`. The field is null if the fragment pauses before it ever resumed, so a null check is needed. Cancelling an already-finished call does no harm. A cancelled Retrofit call reports through `onFailure`, so that branch still needs a look to make sure it doesn't surface an error or touch views. A test should pause the fragment while the request is in flight and assert that no view updates happen afterward.